The `pause()` method in Customschedule and the similar screens open an account cursor from `AccountDAO` and never close it. Each call leaks a database cursor. The cursor should be released every time, including when reading the account row throws, so that resources do not build up.

Right now `pause()` declares `mAccountCursor` inside the try block. It fills the cursor from `acd.select(...)` for the "DB_EAS_ACCOUNT" table and reads LAST_LOGIN and other columns, but it never closes the cursor. The finally block only closes `acd`. Because the variable is scoped to the try, the finally block cannot reach it even if I wanted to close it there. Closing it at the end of the try would still miss the exception path, since any failure in the column reads jumps to the catch block.

I'll move the declaration above the try and initialise it to null. Then the finally block closes the cursor before `acd.close()` if it is non-null and not already closed. The null check covers `select` throwing before the assignment. The `isClosed()` check guards against double-closing, which probably matters if some branch later closes the cursor itself. The same pattern exists in the other activities' `pause()` methods, so each of them needs the identical fix. A test should show the cursor is closed after a normal run and after an exception thrown mid-read.